Several screens cannot be opened today. When the app asks `FragmentFactory` for ids 30, 33, 34, 35, 36 or 37, it gets nothing back. These ids are the fleet dashboard, the plant screen, the asset dashboard, the asset group dashboard, the driver dashboard and the group dashboard. Any navigation that targets them silently fails. These ids should produce their screens again so users can reach the dashboards. Ids 31 and 32 keep returning nothing, and the timeline entry stays as it is.

Right now `FragmentFactory` keeps the imports for `FleetDashboardFragment`, `AssetDashboardFragment`, `AssetGroupDashboardFragment`, `DriverDashboardFragment` and `BrimeLorDashboardFragment` commented out. The switch cases for 30 and 33 through 37 are commented out too. A request for any of those ids falls past every live case, so `fragment` is never set and the method probably returns null. The comment about ids 31 and 32 says that is the outcome for ids with no case, so it is probably the default for the disabled ones as well. Callers likely treat that null as "nothing to show", which is why navigation to these dashboards does nothing.

The fix is to turn the imports and the six cases back on, each constructing its fragment and breaking. Case 33 uses the fully qualified `fragment.plant.PlantFragment`. I keep that form, because writing `new fragment.plant.PlantFragment()` inside a method that has a local named `fragment` is unusual. The package name may clash with the variable, and this needs a check that it compiles as intended. I leave ids 31 and 32 with no case, and I leave the timeline case 70 commented out, since nothing here asks for them.

The wider risk is that these classes must exist and build. Their packages were probably excluded elsewhere as well, for example in build configuration or manifest entries. Those other places still need a look and likely change alongside this. A test should map each of ids 30 and 33 through 37 to a non-null fragment of the expected class, and check that 31 and 32 still return null.